When a user changes a cell, the cells that depend on it do not pick up the new filters, because the step that passes filters to dependent cells is never run on that path. Even if it were run, it would pass filters to dependent cells on any data source, and it could put a missing cell (null) into the list of affected cells. Separately, waiting for the results of a request blocks forever if one of its background tasks fails. Dependent cells on the same data source should follow the change, and a failed task should not stall the request.

In the change-handling path, after `accept(visitor)`, the code calls `processChangedGrand(vCell, cell)` and then works out the affected cells. `processChangedWorkCell` exists but is never called there, so dependent cells never see the filter changes. I need to call it right after `processChangedGrand` with the same old and new cells. Before I call it, though, I want to fix what it does. Today it skips a null `dependWorkCell` only inside the loop over `newFilters`. Later, `cells.add(dependWorkCell)` runs outside the block that removes filters, so a missing cell still goes into the affected list as null. There is also no data-source check. A dependent cell bound to a different source would take filters whose formulas probably do not resolve against its data.

I'll put a single guard near the top of the per-dto iteration. It skips the cell when it is null or when its `getMainDatasourceId()` differs from the new cell's. The comment can point to selectMembers, which already limits dependents to the same source. The null check inside the filter loop then goes away. I'll also move `cells.add` into the block where removed filters are dropped, so only cells actually handled are recorded. I still need to check which statements that guard skips for each dto, and the doc comment should match. A test should cover three cases: a same-source dependent gains an added filter, a different-source dependent is left alone, and an unknown cell ID adds no null.

In `currentResultForCGS`, the loop polls every 3 ms until the number of collected results reaches the expected `size`. An `ExecutionException` is only printed, and the future stays in the list without being counted, so the loop never ends. The fix is to remove that future through the iterator and decrement `size`. The failed task then adds no result, and the wait ends once the other futures finish. A test should submit one failing future alongside successful ones and check that the call returns with only the successful results.